The session repository's mutating calls (extendsSession, endSession, activateSession) return flows typed ResponseState<Any?>, while sibling repositories are moving to non-null payload types. Make these signatures non-null so the repository contracts are consistent and callers stop handling a nullable success payload.

Right now SessionRepository declares extendsSession, endSession and activateSession as returning Flow<ResponseState<Any?>>. That nullable type argument leaks into every collector, which then has to treat a success payload as possibly null even though these calls only signal completion. The same cleanup is happening across other repositories: DirectDebitRepository's deleteContract and changeContractStatus, VoucherRepository's getGiftCardDetail, and DeviceRepository's and ProfileRepositoryImpl's star-projected ResponseState<*> becoming ResponseState<Any>. Keeping Any? here would leave this interface out of step.

I'm changing the type argument to Any in the interface rather than adding casts or non-null assertions at call sites. SessionRepositoryImpl's three overrides must match, and their bodies inside flow { } stay as they are. What each body emits on success still needs a look: if it emits response.body() or some other nullable value, it won't compile against Any. Each such value then needs a non-null value or an Error emission. View models or use cases that declare Any? should probably be tightened too. Tests should pin down that each call emits Loading first and then a non-null result or an Error.